The store screen's filtering and paging misbehave. Refreshing or switching a label drops any category picked in the filter panel, even though load-more keeps using it. When a later page comes back empty, the whole list is swapped for the empty view instead of just ending load-more. A failed later page leaves the load-more footer hanging. Pressing reset in the filter panel unticks the boxes but keeps sending the old category. The list should keep the chosen category across refreshes, stop cleanly at the last page, signal page failures, and truly reset the category.

Right now `initData` calls `getConditions()` and then `getALLGoodList(pageNumber,pageSize,code,null)`. That null category means a refresh or a label change quietly loses the filter, while later pages still send the stored `category` field. So page one and page two can come from different filters. The fix is to pass `category` there too. I keep the stored field rather than clearing it on refresh, because the filter panel is the place that owns that choice.

In `onSafeSuccess`, an empty `model.datas` goes straight to the "新拉取的数据为零" toast, clears `list`, and shows the empty view, whatever the page. Load-more is never marked complete on that path. On a later page that wipes the rows already shown. When `pageNumber > 1`, I want to disable load-more, call `loadMoreComplete()`, set `footView` as the footer, and return early. The first-page behavior stays as it is. `onSafeFailed` today only calls `stopRefreshing()`, so a failed later page leaves the adapter stuck loading. Calling `loadMoreFail()` there for pages after the first lets the user retry. Since the footer is set on the empty path, whatever resets paging on refresh probably needs a look, to make sure load-more is enabled again and the footer cleared. Otherwise a refresh after reaching the end could stay stuck.

The `tv_reset` branch only unchecks `conditionBeanList`. I'll set `category="0"` there, on the assumption that "0" means "all" to the backend. That is worth confirming against how confirm builds the code.

Tests should check four things. Refresh sends the stored category. An empty second page keeps the existing rows and ends load-more. A failed second page triggers the load-more failure state. After reset, the next request sends "0".